The local variables in the ad adapters' load paths use inconsistent naming. In the full-screen interstitial loader, the locals for mute and orientation carry an "m" prefix, as if they were fields, and the split ratio array is called just "arr". The sibling adapters have the same problems: "width1"/"height1", "oid", "mContext", and "mDraw…" locals. The wanted outcome is locals with plain, descriptive names and no member prefix. Behaviour must stay exactly as it is. This matters because the current names hide what is a field and what is a local, and that makes the parsing logic harder to review.

In `loadAd` of the full interstitial, `mAutoPlayMuted` starts true and `mOrientation` starts at 1 (portrait). The code reads `platParams`. A "1" direction switches orientation to 2. An "autoPlayMuted" equal to "0" turns sound on. A "ratio" string is split on ":" into `arr`, and width or height is derived from it with integer division. The results go into the `GMAdSlotInterstitialFull.Builder` via `setMuted` and `setOrientation`. Nothing here is wrong in behaviour. The problem is that "m" normally marks a member field in this codebase (`mGMUnifiedNativeAd` and `mFullVideoAd` are real fields). On a method-local variable it misleads the reader. `arr` also says nothing about what it holds.

I'll rename these to `autoPlayMuted`, `orientation` and `ratios`. This is a pure rename inside the method, so every read and write has to move together. That covers the assignments inside the platParams block, all the `Integer.parseInt` calls on the array in both branches, and the two builder calls. I'm keeping the logic byte-for-byte the same. That includes the truncating `(300 / a) * b` arithmetic, the exception-swallowing catch, and the string equality checks. Cleaning those up would change behaviour and belongs in a separate task. `sourceId` already has a good name here.

The other adapters need the same treatment. In the native express and draw express classes, `width1`/`height1` become `widthParam`/`heightParam`. The redundant `(int)` cast on `Integer.parseInt` can go, because parseInt already returns int. `mContext` becomes `context`, and `mDrawWidth`/`mDrawHeight` become screen pixel names. The reflection local `mDisplayClass` also drops its prefix. The literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. In the full video adapter, `oid` becomes `sourceId` in both `loadAd` overloads and in the deferred config callback. `oAutoPlayMuted` gets a clearer name.

Because nothing changes in behaviour, tests should pin down the existing results so I can confirm the renames didn't slip. A "9:16" ratio should still give 300×528. Direction "1" should give orientation 2 and anything else 1. Only the string "0" should unmute. A malformed ratio should leave the earlier choices in place. Successful compilation also checks that no old name is left behind.